The help panel's input bar code has leftover duplicated statements. The input field gets its 120-character length filter applied twice, and the notice text view is constructed twice in a row. Remove this redundancy so the setup is easier to read, with no change in behaviour.

In HelpPanelView's layout setup, inputField.setFilters is called with a single InputFilter.LengthFilter(120). The background drawable is set next, and then the identical setFilters call runs again just before the field is added to inputBar. setFilters replaces the filter array, so the second call does nothing but add noise. Further down, noticeText is assigned a new TextView(context) twice in a row, and the first instance is thrown away at once. I delete the later setFilters call and one of the two constructions.

Keeping the first setFilters call leaves the filter next to the other field setup, and the 120 limit stays the same. Which constructor line goes makes no difference, since both are the same. This is part of a wider cleanup of dead statements in other views, and nothing else in this file has to change. A check should confirm that the input still stops at 120 characters and that noticeText keeps its padding and text size of 16.